The list and detail screens for location shoes are hard to read because several names mislead. The field holding the logged-in username, which is used to query that user's trackers, is named like a search keyword. The result intent parameter is misspelled. The intents built for the binding and manual-input screens have meaningless names, and the cache loop uses a single-letter variable. Related screens have similar problems: an interval field whose name does not match what it carries, and a tracker id stored under a user-id name. Rename these for clarity, with no change in behaviour.

In MyLocationShoesListActivity, onCreate sets a private field called keyword from ProjectApplication.getInstance().getUsername(). The only thing it is used for is dao.queryTrackersByUser(keyword) when the list loads from the database. Anyone reading the class would expect a search term, but it is the current user's name. I'm renaming it to username. It is private, so only this class needs updating, though I'll search the file to make sure no other reference is left.

onActivityResult names its Intent parameter dada, which reads as a typo, so it becomes data. In the 100 branch the code extra is read from that intent and passed through g.a, and the result goes to BindCloudShoesActivity as the "uuid" extra with request 101. That intent is called osp, and the one for ManualInputActivity in the 115 branch is called ossp. I'll name them bindIntent and manualIntent. The 103 and 119 branches each store a RefreshTask in a local (rtaskone, rtask) just to call execute once, so a plain new RefreshTask(this, context).execute() says the same thing with less noise. I could pull the shared "set changed and refresh" into a helper, but the two branches are only two lines each, and a helper would make this rename look like a restructuring. I'm keeping the switch and its cases exactly as they are.

The cache loop gets a TrackerInfo called x from ObjectCache.getByIndex(i), skips nulls, and builds a map with the keys spot_tracker_id, spot_head_url, spot_tracker_name and spot_tracker_phone. I'm renaming x to tracker. The keys and the skipping of null entries stay the same, because the adapter probably depends on those keys.

The same kind of cleanup is needed in the sibling screens, and there the renames reach across files. MyLocationShoeDetailActivity has spanCount, which ShoeDetailBroadcastReceiver writes from the "emergencyTrackingValue" extra. DeviceCommandTask reads it and sends it as the "emergencyTrackingTime" extra to MyLocationEmergencyTrackingActivity, so emergencyTrackingTime is the right name. It is package-visible, so the receiver, the task and their comments all have to change together. The detail activity's onActivityResult also has the dada parameter, which is passed to super. In MyLocationShoesShareActivity, userId is filled from the "tracker_id" extra, so it becomes trackerId, and ShareClickListener, which passes it to ShareTask, has to follow. The same file's friend loop uses x and computes an unused local size, so I'll rename the variable and drop the dead local.

The main risk is a reference I miss in another class, since these fields are not private. The compiler will catch a stale field name. What it cannot catch is a change to a string key. So I'll leave every extra name ("uuid", "code", "tracker_id", "emergencyTrackingTime", "emergencyTrackingValue") and every map key as it is, and change only Java identifiers.

Since behaviour should not change, tests should pin down what already happens. A result of 100 with a code extra starts BindCloudShoesActivity with a "uuid" extra and request 101. A result of 115 starts ManualInputActivity with request 101. Results 103 and 119 set changed and start a refresh. The list is queried with the logged-in username. The built maps keep their keys and skip null cache entries. On the share screen, the "tracker_id" extra reaches ShareTask unchanged.